The review comment parents no longer compile against the updated comment-parent base classes. Those classes now declare commentType and domainService as properties and make loadHeader emit a non-null header holder. ReviewCommentParent needs to match that contract so the review comment screens keep building and loading their header as before.

Today ReviewCommentParent overrides getCommentType() and getDomainService() as functions. The parent abstractions it shares with ReviewSubCommentParent and ReviewEmptyCommentParent are moving to properties. SubCommentParent, for example, now overrides isSelf as a constructor property and returns Observable<Pair<BaseCommentDomainHolder, Int>> from loadHeader. So the function overrides no longer override anything. I'll turn them into overrides of commentType and domainService with getters. They still return 0 and ReviewCommentDomainService, like the other review parents.

The header map is the less obvious part. It builds ReviewToCommentDomainHolder(it ?: ReviewWithExtra()) to -1, so the inferred element type is Pair<ReviewToCommentDomainHolder, Int>. Pair is covariant, but Observable is a Java generic and therefore invariant, so Observable<Pair<ReviewToCommentDomainHolder, Int>> is probably not accepted where Observable<Pair<BaseCommentDomainHolder, Int>> is expected. Giving map the explicit type argument fixes that without a cast. The null fallback to an empty ReviewWithExtra stays, so a missing review still emits a header paired with -1. Callers that used the getter-style names from Kotlin still need a look. A test should check that a missing review emits a non-null header with -1 and that commentType is 0.